The refresh handler in StoreActionTask gets each view model's coroutine scope through `e0_2.g(...)`, imported from `androidx.lifecycle`. That name tells a reader nothing. Anyone working on the store screens (cart items, expeditions, store home, invoice, payment, payment methods) has to guess that it returns the view model's lifecycle-bound scope. Other view-model code in the project has the same problem. The refresh paths should read plainly, naming the standard view-model scope accessor. The behaviour must stay exactly the same: the same coroutines, the same launch arguments, the same null-dereference ordering.

Today each refresh case in StoreActionTask casts the target fragment and pulls its view model out of a `Lazy`. It calls `getClass()` on the view model as a null check, then hands `e0_2.g(viewModel)` to `CoroutineLauncher.launch` together with `null`, a coroutine object such as `CartItemsLoader` or `LoadServicesCoroutine`, and the int `3`. The first argument is the scope the job runs in. Going by how it is used everywhere, it is the view model's own scope, which is cancelled when the view model is cleared. The code works. What is wrong is that the accessor's name hides what it is.

The root need is readability across the project, not a defect in this file. The same `e0_2.g` call shows up in other refresh dispatchers, paging reducers, and ConversationViewModel, where it is passed to `CoroutineLauncher.launch`, `ScopeLauncher.launch`, `TaskLauncher.launch` and `wg.C_2.p`. Renaming the call only here would leave two spellings of one concept. So I am changing the import to `androidx.lifecycle.ViewModelKt` and every call site to `ViewModelKt.getViewModelScope(...)` together. That is the name Android developers already recognise.

Another option would be a local helper, say a private static method in each dispatcher that wraps `e0_2.g`. That adds indirection and still leaves the real type unnamed. Calling the standard accessor directly is smaller and clearer. I also leave the launcher wrappers alone: `CoroutineLauncher.launch`, the `null` context argument and the trailing `3` keep their current meaning. Changing them is a separate concern, and it would make this rename harder to review.

Behaviour has to stay byte-for-byte the same in spirit. The `getClass()` null check still runs before the scope lookup. The in-file comment says a null view model throws NullPointerException before any coroutine is launched, and that ordering does not change. Cases I do not touch in this file, such as 3, 6 and 9, keep their current bodies. Whether any of them also use `e0_2.g` needs a look, so that none are left behind. In the sibling ActionDispatcher, `setState` is still called before the launch. The comments there depend on that order, and swapping the scope expression does not reorder anything.

Other things have to move with this. The other dispatchers and the paging reducer get the same import and call-site swap. In ConversationViewModel the neighbouring opaque job types become `Job` and `CompletableJob`, `a()` becomes `isActive()` and `c(null)` becomes `cancel(null)`, with the doc comment updated to match. Its superclass also gains its state and event type arguments. The academy ActionRunnable refers to the schedules view model as `SchedulesViewModel`, so its import and cast need to change to the class name `AcademyScheduleViewModel`. Before finishing, I should search the project for any leftover `e0_2` references, because a missed import would break the build.

For tests, I would pin down that each refresh case still launches its specific coroutine type in the view model's scope. I would also check that the job is cancelled when the view model is cleared, which is the property the scope accessor guarantees. One test should confirm that a null view model still fails with NullPointerException and launches nothing. For ConversationViewModel, I would check that `loadConversation` does not start a second polling job while `loadJob` is still active, and that `filterMessages` cancels and clears `pendingJob`.